The private helper in LaunchProcess that builds and sends the launch request is called Post1, which breaks Java naming style and says nothing about what it does. It should follow the class's conventions, and the request body setup should lose redundant calls, with no change in what gets posted.

Today the public post() only forwards to the private Post1(true), and the javadoc points readers at "Post1" as the place where unique_code can be left out. The capitalized, numbered name is unclear. I'll make it a private post(boolean useMac) overload of the public method. Because it is private, post() is probably its only caller. The no-argument and boolean signatures don't clash, so post() simply calls post(true), and I'll update the javadoc reference to match. The useMac branching and the unique_code handling stay exactly as they are.

In the same method, the body is built from param.toString(). param is probably already a String, which would make the call redundant, so I'll pass param straight to StringEntity. I need to check its declaration first, because if it isn't a String the behaviour would differ. The UnsupportedEncodingException handling that nulls requestParams stays. A test should confirm that post() still sends a body identical to before, including user_id and unique_code.